The indication row binding still refers to its two text views as indicationText and indicationSubtext. The layout ids for that row now follow the shared list-item naming, so the binding has to use the same names. Otherwise it no longer matches its layout and will not build.

IndicationBinding, which extends ListItemTickBinding, clears the tags on indicationText and indicationSubtext in its constructor. Under the 0xa dirty mask it writes takingMedicinejava_lang_String1 into the first view. It writes normalizeTextView and its visibility into the second. Those field names come from the view ids, and the ids have been moved to the generic list-item names, itemPrefixText and itemText. The sibling bindings are being renamed the same way, for example the indication item moving to listItemPrefixText and listItemText. So the fix is a pure rename: the prefix view takes the string, the item view takes the normalized text and its visibility.

I keep the 0xa guard exactly as it is. Outside that mask the locals are null and would blank the views. I also don't touch the mapping of values to views or the tickIcon and parentLayout handling. The superclass fields probably need the same rename, and that still needs a look. A test should check that a bound item still shows both texts and that the subtext visibility still follows normalizeTextViewVisibility.